Debug logging is spread across the app through an unclear helper, b_2, that is called in several ways: m(...), A(...), and a d() call followed by b.log(3, ...). The output is hard to read and hard to control. Every debug message should go through one consistent, readable logging library.

In LocalConfigLoader, the catch blocks for FileNotFoundException and IOException currently log "error " + e through b_2.m and then call printStackTrace. Elsewhere the same helper is called as b_2.A, or as b_2.d() followed by b_2.b.log(3, ...). What these calls actually do is unclear, and the mix makes logging inconsistent. I want all of it routed through XLog.d, which is plainly a debug-level call. The level-3 log(...) pairs probably map to debug too, so they collapse into one XLog.d line each.

I'm keeping the messages and the printStackTrace calls exactly as they are. Only the logging call and the import change, so the load behavior and the control flow in the catch blocks stay the same. The same swap has to happen in every caller of b_2, both Java and Kotlin.

XLog also needs to be initialized before its first use, probably in MyApplication. That, and the dependency itself, still need a look. A check should confirm that no b_2 references remain and that a missing file still logs its error without crashing.